The provider fields on the DI component that feed the channels fragment have opaque names like channelStateH2, permissionStateK3, pttGroupJ1 and pttMixerF1. Their names don't match what they supply. That makes the injectors hard to read and easy to wire wrong. They should carry names that match the types they provide.

Today ChannelsInjector fills screenActions from channelStateH2, menuHandler from permissionStateK3, csmEventListener from pttGroupJ1 and screenTitleHolder from pttMixerF1. The component declares channelStateH2 as a Dependency of ChannelScreenActions and permissionStateK3 as one of ChannelMenuHandler. The other injectors cast pttGroupJ1 to ChannelSelectorEventListener and pttMixerF1 to ChannelUpdateSubscription. So the names say nothing true about what the providers supply, and a reader has to chase the component to learn that. I'm renaming each field after the type it provides, in AppComponent2 itself. That is cleaner than adding comments in every injector.

Because these are public fields, every reader has to move with the rename in the same step. That includes the two Dpad channels injectors and the channel list injectors, which also read permissionStateK3 and permissionRepoL3. Anything I miss simply won't compile, so the compiler catches stray references. I keep the order of the assignments and of the AppComponent2.deviceManager call unchanged, so the injection order stays the same. A test should inject the fragment and check that each field gets an instance of the expected type.